In the wrong book screen, tapping the tabs that switch between the quiz list and the check list has no visible effect. The click handlers are bound to the inner buttons, not to the tab views the user actually taps. Users should be able to move from quizzes to checks and back with those tabs, and a test should make sure this keeps working.

Right now the generated view bindings attach the click handlers to the inner buttons. WrongBookQuizListFragment_ViewBinding binds onCheckClick to btn_query, and WrongBookQueryListFragment_ViewBinding binds onQuizClick to btn_quiz. The tab the user taps is probably the enclosing view, so a touch on it may never reach those handlers. I am moving the listeners to R.id.check and R.id.quiz, the tab views themselves. The parent binding in WrongBookBaseListFragment_ViewBinding already keeps queryBtn and quizBtn, so I leave those fields alone and update only the doc comments. Changing the layout to make the inner button fill the tab would be more fragile than binding the tab itself.

For the test, I extend the existing wrong-book flow right after the quiz list is confirmed. I take the ViewPager from R.id.view_pager and record its current item. Then I tap R.id.check inside the quiz list fragment's view and assert that the pager has moved off that item. Next I find the WrongBookQueryListFragment in the activity's fragment manager, tap R.id.quiz inside its view, and assert that the pager is back on the recorded item. The test compares against the recorded item instead of hard-coding page indices, so it does not depend on tab order. The rest of the test clicks the parent of checked_right_view on the same page reference, so I need to check that the quiz fragment's view is still usable after the round trip.